Sections configured as plain web pages (WEB_PAGE_URL) in the home pager still open in the old generic web view screen. Other web-link entry points now go through the settings web page screen. Web-page sections should use that same screen, so web content behaves consistently across the app.

Right now CommonPagerAdapter's WEB_PAGE_URL case builds a common.ui WebViewFragment and passes the section's sectionPageURL under the URL key, the same key other cases use. The rest of the app is moving web links elsewhere. NewsDetailActivity's link click and NotificationHubFragment's type-5 items now start SettingsActivity with a "web_url" extra instead of WebViewActivity or NotificationDetailActivity. So the pager is the odd one out. I'll switch it to SettingsWebPageFragment from settings.ui and drop the WebViewFragment import.

The catch is the argument key. The new fragment probably reads WEB_URL rather than URL, so I'll put sectionPageURL under WEB_URL. I'm assuming WEB_URL comes through the Constants interfaces the adapter already implements. I still need to check that the constant exists there, and that its value matches whatever SettingsWebPageFragment reads from its arguments. If the keys don't match, the fragment would get no URL and show an empty page. A test should build the adapter with a WEB_PAGE_URL item and check two things: the returned fragment is a SettingsWebPageFragment, and its arguments hold the section URL under WEB_URL.